The order-flow test for completed orders stops too early. Tapping 评价 on a completed order is only checked to launch the list of goods waiting for review. Nobody confirms that a user can go on from there to write a review, or that the writing screen shows the courier who delivered the order, the arrival time and the delivery duration. That path ties the order's data to the evaluate screen, and it can regress without anyone noticing. The test should follow the user all the way to the writing screen and check what it shows.

Right now the E7 test in OrdersTest logs in as 1407 and switches the orders pager to tab 3. It waits for one row there and taps that row's evaluate button. After that it only asserts that the next started activity's class name is OrderEvaluateActivity, then goes on to delete the order. So the test knows an intent was fired, but nothing checks that the review list loads the goods or that the evaluate screen gets the order's delivery details. In ReviewsTest the evaluate screen is built directly from an intent, so it never covers the path from a real order.

I want the test to take the started activity through the existing next helper and get the OrderEvaluateActivity instance. In it I'll wait until page 0 of its viewpager holds one row and tap that row's evaluate button. Then I'll take the EvaluateActivity that starts and wait for username to read 王师傅. After that I'll assert arrive_time is "2025/05/02 10:05:00" and estimate_arrive_time is "65分钟". I use Idle.until on the username because the data probably arrives through an async request, and the two remaining fields are checked once that has settled. The arrival time has to match what this order's fixture supplies. It differs from the 2026/03/03 value ReviewsTest expects for its own input, so each test pins the data from its own source. This needs an import of EvaluateActivity. I'll update the doc comment so it says the review shows who delivered it and when.

The delete half stays as it is and goes back to the original orders screen and pager. I should check that opening the two extra activities leaves the orders activity's pager usable for the delete tap.